The user-preferences flag called isLoggedIn does not mean "logged in". It is stored under the "driver_license" key and set when the user has a license or finishes the driver-license form. Code that reads it, such as the booking start in ToBookFragment, reads as if it checked a login. The name should say what the value really holds, so callers stop misreading it.

UserPreferencesImpl backs isLoggedIn/setLoggedIn with the "driver_license" boolean. CloudUserRepositoryImpl writes it as user.getLicense() != null, and DriverLicenseFormFragment sets it to true in onFinishClicked. In ToBookFragment, both branches pass userPreferences.isLoggedIn() into the BookingFlow constructor: the carMatchDetails branch and the car fallback. So the booking flow already receives "has driver license", just under a misleading name. I am renaming the pair to hasDriverLicense/setHasDriverLicense on the UserPreferences interface. I am not adding a second accessor beside the old one, because two names for one stored key would invite the same confusion again.

The underlying key stays "driver_license", so stored values carry over and behavior does not change. The repository's comment still applies: any license object counts as true, whatever it contains. Every caller has to move together: the interface, the Kotlin implementation, the repository, the form fragment, both BookingFlow calls here, and AuthInterceptorTest, which should keep asserting the flag is true after sign-in. The BookingFlow parameter itself probably deserves a look to see whether its name matches.